The shimmer effect class builds its paints and converts its gradient colors through calls with unclear single-letter names on a compose graphics helper, which makes the class hard to read, review and maintain. Nobody can tell from the call site that one creates a paint and the other turns a color into an ARGB integer. The class should say what it does in plain terms: create ordinary paints and convert colors to ARGB, with exactly the same gradient and paint behavior as today on both newer and older Android versions.

The class holds three paints, `baseGradientPaint`, `shimmerPaint` and `highlightPaint`, each created through `androidx.compose.ui.graphics.a.g()`, and when it builds the gradient it maps every color to an integer through `androidx.compose.ui.graphics.a.x(...)`. What `a`, `g` and `x` mean is unclear from the names; from how they are used, `g()` gives back something that is assigned to a `Paint` field, and `x(...)` gives back the int that goes into an `IntArray` of colors for a gradient, so it is a color-to-ARGB conversion. The behavior is fine; the problem is that nobody can read it.

I want to make those intentions explicit: construct each paint with `Paint()` and convert colors with `toArgb`, importing `androidx.compose.ui.graphics.toArgb`. I keep the call form the same as before, passing `colors[index].value` or the result of `Color.copyWithAlpha(..., 0f)`, instead of reshaping the color handling, because the goal is readability without touching the gradient math. Whether `toArgb` accepts that raw value form, and which `Paint` type the bare constructor resolves to, still needs a look in the imports and related files, since the `highlightPaint` field is declared as `Paint` and the other two must match what the drawing code expects.

The parts with logic stay the same. On Android O and later the colors and `colorStops` pass straight through. Below O, a transparent entry is expanded: index 0 takes `colors[1]` at zero alpha, the last index takes `colors[index - 1]` at zero alpha, and an intermediate index becomes two entries, the previous and next colors at zero alpha, so the fade keeps the neighbour's hue. Every one of those conversions has to switch to `toArgb` together; leaving one on the old helper would be confusing even if it behaves the same. The `Matrix` and the animatables are unaffected.

A test should pin down that the ARGB ints produced for opaque and for transparent colors are the same as before, and that on the pre-O path a transparent entry at the first, last and a middle position expands to the neighbour colors with zero alpha, giving one extra entry for each middle transparent color. It should also check that the three paints are distinct, usable instances, so the gradient and highlight drawing still render.